The test suite calls getSharedPreferences with a bare 0 for the mode, passes raw 0s as permission results, and has a few redundant casts around shadowOf. These magic numbers hide intent and trigger lint warnings. The tests should say what they mean through the named Android constants, with no change in behaviour.

In this settings test, the ConnectPreferences store is cleared at the start by calling getSharedPreferences with a literal 0 as the mode. That 0 is MODE_PRIVATE, so nothing is actually wrong, but the bare number reads as arbitrary and is the kind of thing lint flags. The same pattern shows up across the other tests for both ConnectPreferences and VideoRingTone. Permission results are passed as raw 0s where PERMISSION_GRANTED is meant, and a few shadowOf calls carry casts that are probably unnecessary.

Here the fix is just to swap the literal for Context.MODE_PRIVATE and import android.content.Context. Because the value is identical, clearing the store and the test's assertions stay exactly the same. I prefer the named constant to a shared helper for opening the prefs because it keeps each test readable on its own. A green run of the existing tests is enough to confirm nothing shifted.